Every activity still wraps findViewById in an explicit cast to Button, TextView, CountdownChronomete and so on. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Strip them across the app so the view lookups read cleanly, without changing behaviour.

In the Resimli activity's onCreate, the chronometer and the buttons btn1, btn4, btn5, btn6 and btn7 are each fetched with an explicit cast, like (Button) findViewById(R.id.btnSoru). The same pattern repeats in Sorular, Ikinciekran, Baslangic, Hakkinda, Son, Sonuc and the CountdownChronometeTest helper. Since findViewById became a generic method returning T extends View, the assignment target supplies the type and the cast adds nothing. I'm dropping the casts in place rather than introducing a helper wrapper, since the platform already provides the inference.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise the untyped calls won't compile, so the build configuration probably needs a look. Runtime behaviour is identical, because the compiler still inserts the same cast at the call site. The ids and the declared types stay as they are, so a wrong id still fails with ClassCastException at the same point. Returning findViewById directly works for getAdView in Son and soruSayaci in the test, because the method's return type drives the inference. Existing tests, such as the chronometer test that looks up R.id.chronometer1, should keep passing unchanged and need no new assertions.